TodayProgressBarHelper exposes two names for the same operation: show and addInfoType, and setInfoLoaded and completeInfoType. Callers mix them, so the progress bar's start and finish calls are hard to follow. Collapse each pair to one name so the progress-tracking API has a single, consistent vocabulary.

Right now TodayProgressBarHelper has synchronized show and setInfoLoaded that do the real work. It also has unsynchronized addInfoType and completeInfoType that only forward to them. This recovery request code calls show(RECOVERY) when it clears the UI. RecoveryCardHolder calls setInfoLoaded(RECOVERY) once the data is shown. No behavior differs between the aliases, but two names per step invite drift. I keep the addInfoType/completeInfoType pair because it reads as a start/finish pair. I move the bodies under those names, keep them synchronized, and delete show and setInfoLoaded along with the forwarding methods.

Here I switch the call to addInfoType. It still adds to shown and removes from loaded, so a repeated request resets RECOVERY to not loaded. RecoveryCardHolder switches to completeInfoType in the same way. Any other caller of show or setInfoLoaded probably exists and would stop compiling, so I need to search the whole project. A test should check that adding and then completing a type posts exactly one progressInfoType event for that type.